The CCAP component's wiring for the linked-accounts auth observer does not compile: the repository provider handed to the observer's factory probably has a provider type the factory will not accept. It needs to build again with the same wiring, one shared repository and one scoped observer.

In initialize, defaultLinkedAccountsRepositoryProvider is a DoubleCheck-scoped provider built from DefaultLinkedAccountsRepository_Factory. It is then passed straight into LinkedAccountsAuthObserver_Factory.create. Probably the field is typed to the concrete DefaultLinkedAccountsRepository while the factory takes a provider of the repository's abstraction. Java generics are invariant, so the compiler rejects the call even though the object fits. Other components (Sdk, Heartbeat, Playspan) have the same kind of mismatch, and I'm fixing them the same way.

I could retype the field or add a separate binding. Both would touch declarations and risk changing scoping or creation order. A raw Provider cast at the call site is type-erased at runtime and leaves everything else as it is. The observer still gets the same scoped repository instance, and the ordering comment still holds. The cost is an unchecked warning. I still need to confirm that DefaultLinkedAccountsRepository really implements the type the factory expects, or the cast only moves the failure to runtime. A test should check that the component builds, that repeated getLinkedAccountsAuthObserver calls return one instance, and that the observer uses the scoped repository.